The database helper leaks and misbehaves in several places. Cursors are left open in the list-building queries and in the debug table dump. One operator lookup reads columns after the cursor has left its row, so the call fails and its cursor is never closed. Logo downloads can hang on a truncated response, never release their HTTP client, and store a meaningless one-byte logo when they fail. The progress dialog is shared statically across instances. I want these paths to release their resources, fail cleanly, and behave predictably. The base URL should also use https.

DownloadFromUrl starts with a one-byte buffer. It builds a DefaultHttpClient inside the try, sizes the buffer from the entity, and reads until bytesRead reaches length. Nothing checks the return value of is.read. If the stream ends early, read returns -1, bytesRead goes backwards, and the loop can spin without end. The stream is never closed, and the client's connection manager is never shut down. The catch block is empty, so on any failure the method Base64-encodes whatever buffer it has, often the original one-byte array. That stores a single zero byte as if it were a logo.

I am keeping the method's contract: it still returns a Base64 string. I move the client out of the try so a finally block can shut down its connection manager on every path. A negative read now throws EOFException, and the existing catch handles it. The stream is closed after a successful read. In the catch I set the buffer to an empty array, so a failed download clearly stores an empty logo instead of a stray byte. I could return null instead, but callers probably insert the result straight into the logo table, and an empty string is less likely to break them. Code that renders logos still needs a check that it handles an empty value.

In the operator lookup, optype, opid, minlen and maxlen are read after the block that walks the rows. By then the cursor is probably past its last row, so getString throws. The generic catch swallows the exception, the fields are never set, and cursor.close() is skipped. Those four reads belong in the same block that reads the pin, while the cursor still sits on a valid row. Only a lookup that matches no row then leaves the values unset, and close always runs.

Two list-building methods return their ArrayList without ever closing csr, so I close it before returning. The debug dump reuses one cursor variable for about eight rawQuery calls and only closed it at the very end, inside the cache block's if. Every earlier cursor leaked, and the last one leaked whenever the cache table was empty. I close the cursor before each reassignment and close the final one outside the if. Wrapping each query in try/finally would be tidier, but it would restructure a debug-only routine. Explicit closes keep that routine readable.

The progress field is public static, so every DatabaseHandler shares one dialog, and one screen can hide or dismiss a dialog that another screen created. I make it an instance field. Other code that reaches it through the class name instead of an instance needs updating. MainActivity1Fragment already goes through its dbh instance and now calls dismiss rather than hide, so the dialog is released instead of merely hidden. BASEURL moves to the https scheme, in line with the hard-coded URLs elsewhere that now use https and pass credentials through DatabaseHandler.urlEncoding.

Tests should pin down these behaviours. A download whose stream ends before the declared length must return the encoding of an empty array and must not hang. A failed request must return an empty string. The operator lookup must fill all four fields from the matching row and close its cursor, including when nothing matches. After the list queries and the debug dump run, no cursors should be left open.